This file produces a steady stream of compiler warnings about redundant casts and unnecessary non-null assertions. It also imports an internal class from the Firebase auth library's internal package only to cast a value that already has the right type. The noise hides real warnings, and the reference to library internals ties us to a class that can vanish in any dependency update. I want the file to build without these warnings and without touching that internal package, with no change in runtime behaviour across the plugin channel setup, version parsing, messaging and coroutine helpers.

Across the file, the code repeats type information the compiler already knows. The email-link check casts `helper.config` to `zzahs?`, a class whose name is unclear and which sits in the auth library's internal package, before calling `zzc("EMAIL_PASSWORD_PROVIDER")`. The pigeon channel setup casts `codecHolder.value` to `Codec`. `api.registrar!!` is written right after an `api.registrar != null` check. The byte-chunk joiner uses `bufs.remove()!!`, the version parser uses `previewLabel!!`, the thread-group code uses `group!!` and `t!!`, and there are explicit casts on `context.fold(...)`, on the data map passed to `additionalData.putAll`, and on `key as String` when copying message data. The compiler reports each of these as redundant, so they are warnings and not bugs.

The internal import matters most. It exists only to support that one cast. If `helper.config` is already declared with a type that has `zzc`, the cast adds nothing, and dropping it lets me drop the import. I still need to confirm the declared type of `helper.config`. If it were something broader, removing the cast would fail to compile instead of changing behaviour, so the build itself settles the question.

I prefer deleting the redundant operators over suppressing the warnings. Suppression would keep the dependency on the internal class and hide any future warning that does point at a real problem. For each site I have to check why the compiler considers the operator redundant. `api.registrar.codec()` compiles only if `registrar` is a stable `val` without a custom getter, so that smart cast holds. `group` is a local variable assigned in the null branch just above, so it smart-casts. `t` and `bufs.remove()` depend on the element types of their collections. While I am here, I will also inline the single-use `opPackageName` local in the app-ops check so that `context.opPackageName` is passed directly. The order of evaluation changes, because the property is now read only when `result == 0` and `appOps` is not null.

One edge case needs care. When an expression has a platform type, `!!` does more than decorate. It moves the NPE to that exact spot. `matcher.group(4)` can return null, but the surrounding `if` already maps null to `""`, so the label reaching `SemanticVersion` is never null. For `bufs.remove()`, `remove()` on a queue throws when the queue is empty rather than returning null, so the assertion adds nothing as long as the queue holds non-null arrays. That element type is worth confirming. For the map casts, `remoteMessage.data()` and the `data` parameter probably already have `String` keys and suitable value types, so the unchecked casts never did anything at runtime.

No other file should need to change. The removed casts either had no runtime effect or would have turned a wrong type into a compile error. A clean build with the warnings gone is the first check. I also want to verify that no other code in the module depends on this file's import of the internal class.

Tests should pin down the behaviour these helpers expose. Version parsing should return an empty label when there is no "-label" part and the label text when there is one. The remote-message conversion should copy every data entry under its original key. Merging a non-empty coroutine context with an element should still produce the merged context, and merging into `EmptyCoroutineContext` should return the element unchanged. HttpAuthHandler and WebSettings channel setup should fall back to `StandardCodec(2)` when there is no api or registrar. The chunk joiner should produce exactly the requested total length, including when the last chunk is only partly used.